The share fragment still imports `ImageOptions` and `RoundedCornersTransform` from the old `options` and `transform` packages. Those packages are being retired across the app, so this screen should use Glide's own request options and rounded-corner transformation directly. That keeps it compiling and consistent with the other screens.

Right now ShareNewFragment builds its image requests with `options.ImageOptions` and rounds corners with `transform.RoundedCornersTransform`. Other files are moving off these wrappers in the same sweep. One of them switches to `app.registry.newRequest` and to Glide's `CenterCrop` and `RoundedCorners`. Another also drops `ui.getColorValue` in favour of `app.ui2.getColorValue`. So the old packages are probably going away, and this fragment would break once they do.

I am importing `com.bumptech.glide.request.RequestOptions` as `ImageOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners` as `RoundedCornersTransform`. The import aliases keep the fragment body untouched. The alternative is renaming every use site, which makes the change bigger and adds risk. What I still need to check is whether each call actually matches Glide's API. RoundedCorners takes a single radius in pixels, so any call that passes extra arguments or builder methods the old types had will not compile and needs adjusting. After the change, a build plus a visual check that images in the share screen still load with rounded corners is enough.